When the picker is built with an initial position outside the list (negative, or past the end), the confirm button reports a position that does not match any item the user can see. Confirming should report the item actually shown, and an empty list should not hand the listener an index that isn't there.

Right now typePos starts at the builder's position and only changes when the LoopView reports a selection. initTypePickerView skips setInitPosition when position is at or past lists.size(), so the wheel keeps LoopView's own starting item, probably the first. But typePos still holds the out-of-range value, and confirming without scrolling passes it to onTypePickCompleted. A negative position isn't filtered at all. It goes straight to setInitPosition, and I'd still need to check how LoopView treats that.

I'll widen the check to position >= 0 && position < lists.size(). In the else branch I reset typePos to 0 so it matches the item the wheel shows. I could clamp to the nearest end instead, but the picker doesn't move there, so 0 is the honest value. An empty list leaves typePos at 0, which is still not a valid index. So confirm should also require typePos < lists.size() before calling the listener. The field comment needs updating too. Tests should cover a negative position, a position equal to size, and an empty list, each confirmed without scrolling.